The find-fuel screen's helpers each reach into the fragment differently. The event handler calls viewModel() and analytics() as functions and applies state through render(). Other collaborators use property-style access, a getter-style getViewModel(), or a separate setViewState(). Because the names disagree, it is unclear which entry point is canonical, and every fragment change risks breaking one of the callers. The event handler should use the same single way as its peers to reach the fragment's view model and analytics and to apply a new view state. Its behaviour and the order of its side effects must stay exactly as they are today.

The event handler works on several fragment references: target, sectionFragment, fragment and mapSection.fragment. For all of them it calls viewModel() as a function. That covers the route-items callback, the card FAQ dialog path, every reloadMapData call on refresh, checkout and filter events, the area search from the map camera centre, and the origin-focus check. It also calls fragment.analytics() for tracking, and it applies state with fragment.render(...) in the weigh-station branch, in case 3 and in the popular-route fallback. Meanwhile the action function already writes fragment.viewModel and fragment.analytics as properties, but it uses setViewState for the same job. The drawer controller uses getViewModel(). So one fragment ends up with three spellings for its view model and two names for applying a view state.

The root problem is naming drift, not logic. I want one accessor shape: property access for viewModel and analytics, and one view-state entry point, updateViewState, that every collaborator calls. I could keep thin viewModel() and render() wrappers as aliases, but that keeps the ambiguity this work is meant to remove. Renaming the call sites and deleting the duplicates leaves one path that the compiler enforces. I also favour the property form because the action function already uses it, which keeps the number of touched callers low.

In this file the edits are mechanical, and I must not disturb ordering. In the truck-stop details path, the CHOOSE_TRUCK_STOP_FROM_LIST tracking still has to happen before requireContext and startActivity. In the popular-route fallback, the sequence is: track "Choose popular route" with the route name under the "route" key, reset lists, cancel "searchTruckStopsInArea", apply RouteSearch with Places, then launch searchPopularRoute on lifecycleScope. In the checkout branch, hideCards has to come before reloadMapData. The filter reset likewise has to precede its reload. The registerJob calls still take viewModel.viewModelScope and viewModel.dispatcher from the same instance I read once into a local. The nullable cast on RefreshDashboardEvent stays, so a null still reloads.

The map-area search uses mapSection.fragment. I need to check that this fragment's type exposes viewModel as a property too. It is probably the same FindFuelFragment, but if it is a separate map fragment, its declaration needs the same change. The same check applies to sectionFragment and target, whatever types the sections hold.

Outside this file, the fragment must declare viewModel and analytics as properties and expose updateViewState in place of render and setViewState. The drawer controller's getViewModel() calls move to the property. The action function's setViewState calls become updateViewState. The fragment is also renaming section fields at the same time, such as dialogSection, searchInputSection, bottomSheetSection and placesListSection. Its mapMode access becomes currentMapMode(), and openRouteSearch becomes openRoutePlanner. Nothing in this handler seems to use those exact names. The fields it does touch are listSection, filterSection, miniCardsSection, mapSection and searchSection. I still need to confirm that each of these keeps its name and a type that still offers the members I call, since searchSection changes type.

A successful build is the main guard here, because any missed caller fails to compile. Behavioural tests should pin down that case 3 forwards the given view state unchanged to updateViewState. The weigh-station else branch should apply LocationSearch wrapping a Map with weighStationDetails set. The popular-route path should keep its exact analytics payload and its cancel-then-update-then-launch order. Refresh and checkout-success events should still trigger exactly one reloadMapData.